The available-presentations screen no longer builds against the rest of the app, and it misbehaves in two places. Its filter passes the current user where the adapter expects the session's accessed-presentation data. Its message callback routes text through the title helper, so plain messages do not show as messages. Error responses use an unclear wrapper type instead of the networking library's response. The screen should compile, filter correctly and show messages and errors like the other screens.

Today AvailableFragment overrides getLayoutRes, reads views from a binding field, injects itself through availableFactory on the app component, and types showProfile's error as an unclear generic t_2<Object>. The sibling screens being brought in line, ImageSlideFragment and the presenters, now import retrofit2.Response, and ImageSlideFragment reads views from a field named b. So the base fragment and shared helpers probably expect the same here, and this class falls out of step. I'll rename the layout override to getLayoutId, switch bindViews to b.recyclerView, import retrofit2.Response, and obtain injection from presentationListComponentFactory with the same StoreModule(this). I still need to confirm the base class and the app component really expose exactly those names.

Two fixes go beyond renames. filterPresentations receives session.getCurrentUser() as its last argument. Judging by the neighbouring accessed parameter, the adapter wants the session's accessed state, so I'll pass session.getAccessed(). I'll check its return type against the adapter signature rather than assume it fits. showMessage calls ViewExtensionsKt.showTitle, which is plainly the wrong helper, so it should call showMessage.

The early return when adapter is null stays, so filter values are still only stored before the list exists. showProfile keeps delegating to ViewExtensionsKt.showProfile, and that helper's parameter type must accept Response. A test should check that filtering with accessed presentations hides or shows the right items. It should also check that showMessage shows message text rather than a title, and that onAttach injection still succeeds.